In the video module list adapter, getItemViewContentType keeps the view type it picks in a local variable named `temp`, which says nothing about what it holds. Give the variable a name that describes it, so the method is easier to read, with no change in behavior.

Right now getItemViewContentType returns -1 when `items` is empty. Otherwise it compares the item at `position` with "video" and "article" and stores TYPE_VIDEO or TYPE_ARTICLE in a local called `temp`. Anything else falls back to TYPE_VIDEO. The name `temp` hides that the value is the view type the method returns, and a reader has to trace the when block to find that out. I'm renaming it to `viewType` in its declaration, in each branch and in the return.

This is only a rename. The empty-list early return, the string comparisons, the fallback to TYPE_VIDEO and the `!!` on `items` all stay as they are. I considered making the when an expression and returning it directly, but that changes the method's structure, and the goal here is just a clearer name. The variable is local, so nothing outside the method needs to change. Existing tests for the mapping and the -1 case should still pass without edits.